Several activities use field and local names that mislead or mean nothing. In the navigation screen, the wallet lookup keeps the stored mobile number in a field called custEmail. The signed-in user's id is userID1. The refer-and-earn row is spelled referanderan. Locals and catch parameters have throwaway names like intent1, alert1, car and Cpe. Other activities have the same problem. Anyone reading the wallet or referral code is pushed toward wrong assumptions, such as thinking an email is sent to the wallet endpoint. The names should say what the values are, with no change in behaviour.

Right now the navigation activity reads PrefUtils.getmnumber into a field named custEmail and hands it to FetchWalletAmount as the customer identifier. So the name says email while the value is a mobile number. The user id from user.getUser().get(0).getUser_id() lands in userID1. It drives the Login/wallet visibility branch, and later it is joined with the own referral code into the "&referrer=" part of the share link. There is no userID to tell userID1 apart from, so the trailing digit carries no meaning. The drawer row bound to R.id.refer is held in referanderan, which reads like a typo rather than "refer and earn".

None of this is a bug in behaviour. The cost is in reading the code. Someone tracing the wallet call would reasonably think the backend is keyed by email. Someone searching for the refer row would not find it under any sensible spelling. The smaller names add to the noise: intent1 in the refer click listener, alert1 for the logout AlertDialog, car for the CartListArray in tool(), and an exception variable named Cpe in each of the five loading.show() try blocks.

I want a pure rename. The fields become custMobile, userID and referAndEarn. The locals become intent, alertDialog and cartListArray. The empty catch blocks bind their exception to ignored, which states plainly that swallowing it is deliberate. I considered wider cleanup, such as deduplicating the repeated loading.show() wrappers or the cart-count lookup in tool(), which calls PrefUtils.getCartList twice. But that would mix behavioural edits into what should be a rename anyone can verify at a glance. So I am keeping the structure exactly as it is. The view id R.id.refer, the "from"/"refer" extra, the FetchWalletAmount arguments and the referrer string format all stay as they are.

The edge cases are about scope, not logic. Each rename has to cover every use. userID appears in the login check and in both the EXTRA_SUBJECT and EXTRA_TEXT strings of the share intent. custMobile is both assigned and passed within the same block. Naming the catch parameter ignored is safe because none of those blocks reference it. The new local names intent and alertDialog do not clash with anything in their enclosing listeners, since each sits in its own anonymous class method.

The same smells exist elsewhere, so I am fixing them together to keep naming consistent. WalletActivity has its own custEmail and userID1, and its custEmail also holds getmnumber for FetchWalletAmount. OTPActivity stores the incoming "from" extra as screenIndex. It also has res for the API and msgg1 for the JSON body. SubCategoryActivity names its intent angC. SplashActivity calls a single User userArray. MyAccountActivity keeps the last name in fmname. TabTermAndCondition has restAdapter1 and mService1. Any further files carrying the same patterns need a look too.

Since nothing should change at runtime, the check is that the project still compiles and the flows behave identically. The wallet request should still send the stored mobile number. The share text should still produce the same "&referrer=" value, built from the user id and own code. The refer row should still open ReferAndEarnActivity with "from" set to "refer". The cart badge should still show the cart list size. A test on the built share string and on the FetchWalletAmount argument would pin down that the renames did not rewire any value.